MenuActivity's setup code is harder to read than it should be. It calls getSharedPreferences with a bare 0 and needs a comment to explain that 0 means private mode. It also keeps a clipboardService Object field whose only use is to be cast once into clipboardManager. The menu should behave exactly as it does today, with the reader no longer having to decode magic numbers or wonder about a leftover field.

In onCreate, MenuActivity opens the "game" preferences with mode 0, and a comment explains that this is MODE_PRIVATE. It reads allowSpeak with a default of true and sets the speak button's label from it. It then stores getSystemService(CLIPBOARD_SERVICE) in a package-visible Object field, clipboardService, and casts that into clipboardManager. I want to pass MODE_PRIVATE by name so the comment no longer has to translate the number. I also want to assign the cast result straight to clipboardManager and drop the clipboardService field. The constant has the same value, and the same object ends up in clipboardManager, so behaviour should not change.

Before deleting clipboardService I need to search the rest of the project for any reads of it, since the field is not private. I am keeping the comment about sharing the file and key with speakToggle. The same clean-up style applies in the game activities, where SDK checks can use VERSION_CODES and needless temporaries can go, and those edits should stay just as behaviour-neutral. Nothing new needs testing here. At most, a check that the menu label still follows allowSpeak, including when the key has never been written and the default of true applies.